Screen-unit conversion in the video-editing views is spread over several helper classes in mobi.alriro.lib.sysutillib: ScreenUtil, DisplayUtil and DensityUtil. Each view uses whichever one it happened to pick. The sticker time control view also loads its thumb bitmaps through an image-asset loader whose package path is out of step with the rest of the code. We want one consistent dp/sp-to-pixel helper and the current asset-loader location used everywhere, so that there is one place to maintain. Nothing on screen may change: thumbs, strokes, text sizes and touch areas must stay exactly as they are.

StickerTimeControlView converts dp and sp values through ScreenUtil. In iniView it uses dip2px for thumbWidth, thumbHeight, chumbWidth and the mLinearPaint stroke width. It uses sp2px for the text size and, a little oddly, for circularWidth. In onTouchEvent it uses dip2px again to widen each thumb's hit area by 3dp on both sides. It loads eThumbBitmap and its sibling through ImageAssetLoader, imported from imagelib.core.bitmap.util. The need here is consolidation, not a bug. PartShowHandler uses ScreenUtil.dpToPx, MyTouchTrackPartHolder uses DisplayUtil.dip2px, and PartTrack uses DensityUtil.dip2px, all for the same job. ScreenInfoUtil in the same sysutillib package is the single helper to standardize on.

I am keeping every call site as it is and only changing the class name: dip2px stays dip2px, sp2px stays sp2px, and dpToPx stays dpToPx in PartShowHandler. That keeps the change mechanical. I am not folding dip2px and dpToPx into one name, because that risks mixing up their return types and rounding. I also leave circularWidth on sp2px. It may be deliberate, and changing it could move the circle drawing on devices where the font scale is not 1. The ImageAssetLoader import moves to lib.bitmap.asset.util. The getBitmapFromResource call stays the same, so I assume the method signature is unchanged there. That is worth checking when it compiles.

The other callers of ScreenUtil, DisplayUtil and DensityUtil need the same swap, including files I have not opened yet. I still need to confirm that ScreenInfoUtil has dip2px and sp2px overloads that take both float and int, since PartTrack passes ints and this view passes floats. A test should check that dimensions match before and after at a fixed density. For example, dip2px(ctx, 3f) sets the hit-area expansion, and the thumb sizes should be identical at density 3. The 3dp hit-area expansion should still accept a tap just outside a thumb's edge.